On the post-comment screen, pressing back with unsent text asks whether to save a draft. If the user taps "保存草稿", the text should come back next time the form opens. If they later press back again and tap "不保存", the old draft should be gone, not restored on the next visit. Stale drafts the user chose to discard are confusing.

The back flow on the comment form offers "保存草稿" and "不保存". Saving probably stores the text somewhere keyed to the post. The risk is that "不保存" only dismisses the dialog and closes the screen, so a draft saved earlier stays stored and reappears. The behaviour I want is that "不保存" means nothing from the session survives. If a draft exists, it should be cleared rather than just left untouched. I still need to check how the draft store is written and whether the "不保存" path clears it. Wherever it lives, it should be removed on that choice.

The test in CommentScreensTest should cover the full sequence. First open the form with openPostComment, type "画面很好", press back and tap "保存草稿" in the latest dialog. A second open should then restore the text. Next press back on that second form and choose "不保存". A third open should show an empty field. I reach the dialog through ShadowDialog.getLatestDialog() and its decor view so that StartSupport.tapText can press the button by its label.